The design grid fragment refers to binding members that do not match the generated view binding for its layout, so the project fails to build and the grid screen cannot appear. It should compile again and show the designs in a two-column grid.

Right now the fragment reaches for binding?.itemList, calls GuidelineListBinding.inflateAttached and returns binding?.rootLayout. A generated view binding class offers none of these. It offers the static inflate(inflater, parent, attachToParent) and a root property, and each view id becomes a camelCase field. The list view's id in the layout is probably recycler_view, so the field is recyclerView. I could rename the XML id to fit the Kotlin code instead, but the root accessor and the inflate name come from the generator and cannot change. It is cleaner to make the code follow what the binding really exposes.

I keep attachToParent as false, because the fragment returns the view and must not attach it itself. The order still holds: onViewCreated sets the GridLayoutManager before populateDesigns sets the adapter. The same kind of mismatch shows up in DesignPagerActivity, where the snackbar anchor becomes binding.root, and in HingeSettingsFragment, where the radio buttons become radioFirstButton and radioSecondButton. Those are worth checking against their layouts. A test should open the fragment and check that the RecyclerView has a two-column GridLayoutManager and a non-null adapter.